Dup's verification step still reports malformed operands through the older doError_ins call on the machine. Other instructions are moving to the machine's check call for the same kind of assertion, and Dup should do the same so stack-shape failures are reported in one consistent way across instructions.

Dup's execute pops enough values to cover the `behind` slots and adds up their stack widths. It asserts that this sum equals `behind`, then pops the value it copies and asserts that the value's width equals `width`. Both assertions go through m.doError_ins, with a message built from the skipped values or from the copied value. Pop already calls m.check. Swap, Field, Switch, Throw, Increment and Arithmetic are moving their assertions to check as well. Dup is one of the places still calling the old name, so I'm swapping both calls to m.check. The conditions and message strings stay untouched.

I keep the same argument shape, a boolean plus a string, because check already takes that form in Pop and in Machine.store. Whether doError_ins can go away once every caller is moved still needs checking across the rest of the package. A test should feed Dup a skipped value whose width makes the sum differ from `behind`, and a copied value of the wrong width. It should confirm that each case is reported through check with the same message as before, and that well-formed stacks still duplicate correctly.